The screen header include has moved from the wallet header layout to the shared base toolbar layout. The binding for the Google Authenticator download screen still expects the old header type, so it no longer matches its parent binding. It also lacks the variable and field-change handling every binding must supply. The screen should build and bind again.

Today MfaSegmentBinding passes bindings[2] to its FragmentGaDownloadBinding parent as a WalletHeaderBinding. Now that the include points at the shared toolbar layout, the parent probably declares that slot as ToolbarBaseBinding, so the cast and constructor argument have to change to match. The argument order stays as it is, with slot 4 passed before slot 3. The class also has no setVariable or onFieldChange overrides. This layout declares no variables and observes no fields, so setVariable just reports false and onFieldChange returns false. I'll keep the explicit variableSet local so it looks like the sibling bindings.

The same header swap runs through ExchangeHistoryBindingImpl, GoogleAuthBinding, UserLevelsBindingImpl, and the other screens. Some of those also switch the submit button to SubmitButtonBinding2 and map real variable ids in setVariable. This screen has no submit-button include, so only the header type moves. I still need to confirm that the parent's field type and headerInclude.invalidateAll() line up with the toolbar binding. A test should inflate the screen and check that the header binding is a ToolbarBaseBinding. It should also check that setVariable returns false for any id.